The GridLayout builder has grown a pile of aliases for the same few settings: several names each for columns, spacing and margins, and many static entry points that all start from the same defaults. Some names mislead; horizontalSpacing and verticalSpacing both set both spacings. The JFace-style Defaults chain also exposes build() and the four-value margins, which do not belong to JFace's GridLayoutFactory. I want one clear name per setting, with the JFace chain matching JFace. Callers should be moved to the remaining names, so new code has one obvious way to build a layout.

GridLayoutSpec currently holds every chained setting for both GridLayoutBuilder and its Defaults. Each setting carries a set of synonyms. columns has numColumns and withColumns. spacing has withSpacing, horizontalSpacing and verticalSpacing, and all three take both values. margins(width, height) has margin, marginSize, withMargins, padding, and a one-argument margin. There is also a four-argument margins overload, with extendedMargins and padding aliases. Because build() and all of these live in the shared base, the Defaults chain inherits them too, so it does not look like JFace's GridLayoutFactory, which uses its own names and ends in create().

My plan is to leave only what both chains truly share in the spec: equalWidth, spacing and margins(width, height). I will make self() package-private, and I will turn the side-margin setter and the copy into package-private helpers, sideMargins and copy. Each subclass then adds its own public vocabulary. The builder gets columns, margins(left, right, top, bottom) and build(). Defaults probably gets JFace's numColumns, extendedMargins and create(). I could have kept build() and the four-value margins public in the spec and just deleted the aliases. But then Defaults would still offer a four-argument margins that JFace lacks, and a build() that JFace does not have.

Some callers may still use the old names and will need a look. For those, I will keep a few names on the builder only: numColumns, horizontalSpacing, verticalSpacing and extendedMargins. The rest go now. In LocalTasksTab, withMargins becomes margins and withColumns becomes columns. createSpaced().withSpacing also changes, and it can safely become create().spacing, because createSpaced only returned create(). The same cleanup is happening in GridDataSpec, where withSize and withGrab become align and grab. Other callers across the project still need checking once the aliases are gone.

Tests should pin down a few things. create() yields SWT's defaults, and createCompact() yields zero margins. margins(w, h) sets marginWidth and marginHeight, and the four-value form sets left, right, top and bottom only. build() returns an independent copy each time, so one builder can lay out several composites. The Defaults chain ending in create() produces the same settings as the builder would.